The league-cadre application tests never check that the applicant's ID-card number stays out of the test server's log. Other flows already check this. The league test should also confirm the number is not logged, both after the application is submitted and after the cadre view loads.

LeagueTest walks an applicant through ApplyTGActivity. The applicant picks an organisation and submits, the test waits for the "申请已提交，请等待审核" toast, and then checks the stored groupid and applytype. Later it logs in as role2 and opens TuanGanActivity until "办公室" appears. Neither step checks TestServer.logged for the applicant's ID number "610113199505010020". Other suites already make this kind of check. The ID number probably passes through more than one request here, first on submit and again when the cadre screen fetches data. So a single check at one point would miss a leak from a later call.

I plan two checks with assertFalse. The first goes right after the submit toast. The second goes at the very end, after the cadre text shows, so it covers every request the test made. In the other suites I am moving the checks to the approval or detail step for the same reason. An earlier check would run before the detail screen had loaded the ID number, so it could miss that request.